BattleStage keeps its eight ArrowActor objects in a public field named "enemies". They are arrow actors, not enemies, so code that reaches into the field, such as ArrowCallback firing an arrow by position, reads as if it targets enemies. That misleads anyone reading or changing the battle logic. The field should be named for what it holds, and behaviour should stay exactly the same.

BattleStage builds its arrow collection during setup: a loop creates eight ArrowActor instances with indexes 0 to 7, stores each in the field, and adds it to the stage. The same field is walked when units are hidden and shown again, toggling each arrow's visibility. ArrowCallback reads owner.view.enemies.get(position) and calls fire(), and its class comment says the position must be a valid "enemy slot". Nothing about the contents is enemy-related. The name is simply wrong, and it invites confusion with real enemy units.

I'll rename the field to arrows and update every use: the construction loop, the hide and show loops, and ArrowCallback's get(position).fire(). The comment there should state that the position is an arrow index from 0 to 7. Keeping the field public keeps the change small, since wrapping it in an accessor would be a separate decision. Other classes may still reference the old name, so I need a project-wide search. No behaviour changes, so the compiler is the main check. A simple test could confirm the field holds eight actors and that firing position 7 works.